In ReportActivity, the network calls in getReportData and getData first store the Retrofit Call in a one-use local variable, then enqueue it. Those variables add noise and are named unclearly (value, getReportData). Each request should be started in a single statement, with no change in behaviour.

Today getReportData builds a Call<ReportModel> from ApiClient.getApiService().getReport(userId, courseId) and stores it in a local that has the same name as the method. It enqueues that local on the next line. getData does the same with a local called value for getRegisteredCourseList(userId). Neither local is used again. The callbacks receive the call as a parameter anyway, so if they ever need to cancel or inspect it, they can use that parameter. I am chaining enqueue directly onto the service call. The alternative is renaming the locals, but that still keeps a variable that does nothing.

The callback bodies, the dialog dismissal in getData and the response handling stay exactly as they are. The Call import is still needed for the callback signatures. This is a pure refactor, so no new test logic applies. Any existing check should still see both endpoints requested once, and the report and course list populated as before.